The tenant screen still depends on the older screen-state plumbing. It takes a ScreenState, a ScreenConfig and an untyped onEvent callback, while its host fragment already hands over typed navigation through CommonNavigation. The tenant screen should move to the same contract as the newer design-system screens: a nullable error, a stream of common side effects, and a typed navigation callback. This drops the untyped event channel and keeps error display and navigation consistent with other migrated screens.

Today TenantScreen takes screenState, screenConfig and an onEvent of type (Any?) -> Unit. It forwards all three straight into BasicScreenDSNew and passes its body as the content lambda. The fragment's composable already receives an onNavigate: (CommonNavigation) -> Unit, so the old parameters are an adapter layer. The mismatch is the cause: the screen speaks the old ScreenState/ScreenConfig language, but the rest of the stack speaks error, side effect and typed navigation. The fix I'm choosing is to change the signature to error: AppError?, sideEffect: Flow<CommonSideEffect> and onNavigate: (CommonNavigation) -> Unit. I then pass these through to BasicScreenDSNew under its newer parameter names (error, sideEffect, onNavigate) and switch the body argument from content to block. Wrapping a ScreenState around the new values inside this screen would only keep the dead types alive. I also drop the config.ScreenConfig and screen.ScreenState imports.

Every caller of TenantScreen has to change. The fragment's composable probably needs to supply the error and side-effect flow from its view model instead of screen state and config, and that still needs a look. Separately, the fragment switches its inset helper to bottomBarPadding, reading isBottomNavigationViewIsVisible.value directly. isLoading, onRefreshClick and the padding modifiers stay as they are. A test should check three things: a non-null error still reaches the error UI with refresh working, loading still shows, and a navigation side effect emitted on the flow results in onNavigate being called with that CommonNavigation.